The command that rebuilds the interface model is named as if it creates a new project. It runs when opening a project that has interface changes, and after the new-project wizard resets the model. The misleading name makes these call sites hard to follow, so it should be renamed to describe what it does.

OpenProjectAction builds this command from the workbench window. If InterfaceUtils.hasInterfaceChanges reports changes for CLUIOMInterface, it warns the user through MessageBox2 and then runs it. A comment says the same path is reached when extracting a preset file returns null. NewProjectWizard also constructs it after clearModels and createRootTree, without keeping a reference. That suggests the constructor itself does the work. In both places the real job is reloading interfaces, not creating a project, so the name NewProjectCommand misleads.

I'll rename the class to ReloadInterfacesAction rather than add a thin wrapper or an alias. Two names for one behaviour would keep the confusion alive. The constructor signature stays the same, so each call site only needs its import and constructor call updated, plus the explanatory comment in OpenProjectAction. I still need to search for other references, such as handler registrations in plugin configuration, where a stale class name would fail only at runtime. A test should check that opening a project with interface changes still shows the warning and reloads the interfaces. It should also check that the wizard still builds a fresh tree and then runs the renamed action.